Composable and action callbacks across the codebase return an unclearly named singleton (ka2.a, or qb2.a in some places) as their "nothing" result. The wanted result is that every such callback returns Kotlin's own Unit.INSTANCE. This makes the intent readable and keeps one consistent unit value that callers comparing or ignoring results can rely on.

DropdownMenuLambdas.j sets a local entry to ka2.a at the top. It dispatches on kind: 0 to 3 each have a branch, and any other value falls to default. It then returns entry whichever branch ran, and a comment notes that the result says nothing about which branch ran. The value only acts as a unit marker. The unclear type name hides that, and a second singleton, qb2.a, appears in other classes such as AboutContent and TileMenuIcon. So the same idea is spelled two ways.

I replace the local's type and value with kotlin.Unit and Unit.INSTANCE, add the import, and update the comment. I don't wrap or alias ka2, because the task asks for Kotlin's own Unit.INSTANCE. The same swap has to happen in every class that returns ka2.a or qb2.a. Whether ka2 and qb2 still have other uses needs a look before anyone considers removing them. A test should check that j returns Unit.INSTANCE for kinds 0 through 3 and for a default kind.